When a loading sheet search fails on the parcel loading sheet screen, the user gets no feedback. If the response can't be parsed, or the request fails on the network, only the spinner goes away. Old results stay on screen as if they were current. The screen should clear stale results, show the empty state, and tell the user the search didn't complete so they can retry.

Right now the success path replaces arrobjLoadingSheetItems and calls updateUI(), which refreshes the list even when it is empty. The two failure paths don't do this. The JSONException catch and onFailure both just call hideProgressBar(), and the catch also prints the stack trace. So whatever list was there before stays visible. A user who changed the search criteria could mistake those old rows for the answer to the new search. That is the problem.

I'll have both failure paths do the same thing: reset arrobjLoadingSheetItems to a new empty ArrayList, call updateUI() so the no-data view appears the same way it does for an empty success, and show a short Toast saying the sheet could not be loaded and to try again. I'm reusing updateUI() rather than hiding views by hand so the empty state comes from one place.

Because the Toast text is the same in both paths, it could move into a string resource later. A test should check both a malformed body and a thrown failure: the list ends up empty, the no-data view is visible, the spinner is hidden, and the message appears.